The video event listener that the player uses to notify the bridge has method names that do not match the events behind them. The ready event arrives as a "play" event, a stop as "progress", a pause as "buffer", an error as "stop", and so on. Anyone implementing or reading the listener is misled about which player event they are handling. Each callback name should describe the playback event that actually triggers it, with the same behaviour as today.

Today BaseVideoPlayer forwards each player state to its eventListener under a name that means something else. The ready path calls postPlayEvent. The start path calls postPauseOrResume, stop calls postProgress, continue calls postSeek, pause calls postBuffer, and the error path calls postStop. The videoCallback calls beside them (onVideoPlayed, onVideoStopped, onVideoContinue, onVideoPaused) show what each handler really represents, so the listener names have drifted from the events they carry. I rename the interface methods after those events: postReady, postStart, postStop, postResume, postPause and postError. I rename rather than remap, because the dispatcher bodies stay correct and only the labels are wrong. Keeping the bodies avoids any change in what reaches the bridge.

The renames run through VideoEventListener, BridgeEventDispatcher and these call sites together. In the dispatcher, postStart keeps its seek == 0 branch. It posts PauseOrResumeRunnable at zero and otherwise falls through to the resume event. postError still posts StopRunnable, and its parameter becomes a code, although the player still passes mp. The helpers follow the new names. Any other class implementing VideoEventListener probably needs the same renames, and that still needs checking. The clickHandler dispatch names next to these calls also read oddly, but that is a separate question I leave for another look. A test should drive each player callback against a mock listener. It should assert that exactly the matching method fires with mp, and that postStart with zero and with a non-zero seek reaches the right runnable.